Lenient number parsing from hqlib is spread over differently named classes: some callers import `NumberUtils` from `com.hq.hqlib.utils`, others from `com.hq.hqlib.util`. Parsing should live in a single shared helper that every caller uses. The saved student address must still come back with 181 as its longitude or latitude when the stored value is missing or unparsable.

When the student address is read back, `AppPreferences` takes the stored longitude and latitude strings, which default to "". It parses them with `NumberUtils.parseDouble` from `com.hq.hqlib.utils`, falling back to 181.0. The comment explains why: 181 lies outside every valid longitude and latitude, so a missing coordinate stays distinguishable from a real one. Other callers such as `TimeSelectorActivity` import a `NumberUtils` from `com.hq.hqlib.util` instead. I want one lenient parser, so I am adding `parseInt`, `parseLong` and `parseDouble` to `HqUtils` in `com.hq.hqlib.util`.

For this to work, `HqUtils` must do only parsing. Its old `buildPath` use moves to `PathBuilder.build` in the order tasks. `StudyFragment` and `TimeSelectorActivity` also switch to `HqUtils`. Any remaining `NumberUtils` importers still need a look.

The new `parseDouble` returns the default for null, trims its input, and catches `NumberFormatException`. An empty stored string therefore still yields 181.0. It returns a primitive, which autoboxes into the `Double` locals.

A test should pin down three cases: an empty preference gives 181.0, garbage text gives 181.0, and a padded value like " 116.4 " parses to 116.4.